Parameter names in the home container contract and its implementers no longer match what the values are. For example, the city-change path declares "orderState" and "providerId", while implementers use a mix of "regionId", "oldCityCode" and "operator". Readers are misled about what each argument means. Names should be consistent and descriptive across the interface and its implementations, with no change in behaviour.

The contract's parameter names contradict how the values are used. notifyRetainedFragment documents orderState and providerId, yet ContainerFragment passes those two strings straight into ContainerListener.onCityChange. NormalFragment and DailyFragment then feed the first one into CityQuery.getServiceInfos, which probably wants a city name. getNavigationClass takes a "position", but the presenter works with group ids. ContainerFragment matches navigationLoadComplete's argument against getGroupId() as well. updateNavigate's flag is documented as "all", though the presenter treats true as business. showWarningMsg's argument is called "time" when it is a message. Every listener implementation picked its own names, and some swap meaning, such as DailyFragment's cityCode/cityName and TravelAroundFragment's oldCityName/newCityName.

I'm renaming rather than restructuring. Java doesn't bind parameter names across overrides, so only the contract, the ContainerListener interface and each implementer need editing, and no call site changes. I'll settle on cityName and cityId in that order everywhere and fix the javadoc to match. In each body I'll update references to the renamed parameter, such as the getServiceInfos calls and the presenter's business flag. Argument order stays as it is, so behaviour is unchanged. I still need to check that whoever calls notifyRetainedFragment really passes a name and then an id. No new test is needed beyond the existing build and city-change behaviour staying the same.